After the screen is rotated or otherwise recreated, the flourishing score page of the completion workflow comes back broken. The score models the page was created with are lost, so the score text and chart cannot be filled in. The page should show the same score (for example "92 / 120") after recreation as it did before, since users rotate devices mid-workflow.

Right now FlourishingScoreFragment.newInstance stores the list of FlourishingIndexScoreModel in a plain field, and the comment already warns that it must be set before onCreateView reads it. That holds on first creation. It fails when the system recreates the fragment, because it calls the no-arg constructor and restores state, and nothing puts the field back. onCreateView then works with a null list, and tvScore and the chart get no data. The usual fix is to move the data into the fragment's arguments Bundle, which the framework saves and restores. I could hand the data back from the hosting activity after recreation, but that ties the fragment to its host and duplicates lookup logic.

To go in the Bundle, the model has to be Serializable, so FlourishingIndexScoreModel must implement it. Its fields look like primitives, but I still need to check that nothing else in it is non-serializable. I copy the list into an ArrayList because the incoming List may not be serializable itself. onCreateView reads the list back with an unchecked cast. A Robolectric test should start CompletionWorkflowActivity, recreate it, find the pager fragment by its switcher tag, and wait until tvScore reads "92 / 120".